Every weather effect keeps its animation timing in an inherited field called `index`. The name suggests a position or counter, but the field is really a base duration in milliseconds. That is why comments have to spell out that "index" is a pan duration, and in one spot a local variable is even named like a start delay. The field should get a name that says what it holds, so readers stop misreading the timing code.

In this smoke effect the constructor sets `index` to 30000. The first smoke strip then ping-pongs with a duration of `index >> 1`, which is 15000 ms per leg. The second strip uses `index + 1000`, 31000 ms, so it stays out of step with the first. Nothing in this code treats the value as an index. The sibling effects make the confusion plainer: the dusty effect has a comment explaining that "the effect's index value doubles as the pan duration". The foggy effect stores `index + 1000` in a local named `startOffset` and needs a comment saying it is not a start delay.

Keeping the name and adding more comments would leave the trap in place, so I am renaming the field to `baseDuration`. The field is probably declared in `WeatherAnimation`, so the declaration there needs a look. Every subclass that reads or assigns it has to change with it: cloudy, overcast, sunny, foggy, dusty, this one, and any others. I will also rename the misleading local in the foggy effect and drop the comments that only existed to correct the name. This is purely a rename, so the values and animation timings must stay exactly as they are. A quick check would confirm that each effect still gets the same durations, such as 15000 and 31000 ms here. It would also catch any leftover reference to the old field name before the build breaks on it.